The notice list fragment tracks its current page number in a field called `limit`. The name suggests a page size. The value is actually sent as the "page" request parameter. Anyone reading or changing the paging logic is easily misled. Rename it so the code says what it holds. Refresh, load-more and failed-load rollback must behave exactly as they do now.

In the notice fragment, `initDatas` resets `limit` to 1 on refresh and posts it as "page" to `Url.get_list` through `sHandler`. On load-more it first checks `isHasNext`. If that is true, it pre-increments `limit`, posts through `mHandler` and sends the new value as "page". The failure branch in the handler (case 2) decrements `limit` to undo that increment. So the field is plainly the current page index and not a count or page size. Calling it `limit` invites someone to treat it as one, for example by passing it as a size parameter. It also clashes with the "page" key it is sent under.

I'm doing a pure rename to `page` in every place the field is used: the declaration with initial value 1, the refresh reset, the `++` on load-more, the `--` rollback, and the javadoc that says the value is raised before the send. I'm not changing any logic. The existing quirk stays as it is: a failed load-more still hides the whole list and shows the network message. The Javadoc says the broadcast list pages the same way, so its counterpart probably wants a matching rename, but that still needs a look. A test should confirm that the requests still carry page=1 on refresh, then 2, 3 and so on for each load-more, and that after a failed load-more the retry asks for the same page again.